The group map is unreliable while publications and shapes load in the background. Panning or resetting the map can crash it or show inconsistent markers. After a reset, shapes can fail to reappear. Shapes without a title get their geometry drawn again on every load. A post with no owner id can crash marker setup. The loading state does not reflect a running load. The chat socket is created but never connects. The map should survive concurrent loads and resets, draw each shape once, and keep chat working, because this screen is used constantly.

The GetMediaLocal task fills mediaMapList and shapes in doInBackground. The UI thread reads the same maps in onProgressUpdate, in the image-loader callbacks of setUpMapMarker, in the marker click handler, in the deleted/updated publication handling and in the nearby-marker scan that iterates mediaMapList.entrySet(). None of this access is guarded. A reset also calls markerList.clear() on the background thread while the UI thread may be adding to or reading that list. That is a likely source of ConcurrentModificationException and of lost or phantom markers.

I'll synchronize on mediaMapList and on shapes for every read and write. Small private helpers, hasPublication, getPublication and getShape, keep call sites readable. I'm not swapping in concurrent collections because I don't want to change the field declarations. The entrySet loop also needs a stable snapshot, and a synchronized block gives that directly. I'm not locking markerList. It is a UI-thread structure, so I move its clearing out of doInBackground and into the RESET_MAP branch of onProgressUpdate, next to map.clear(). There I also clear shapeMarkerList. Today it is never emptied on reset, so it keeps pointing at markers that map.clear() has already removed.

The shape bug follows from that. Whether a shape counts as new is currently decided by shapeMarkerList. After a reset, shapes is empty but shapeMarkerList still has entries, so the else branch runs, shapes.get returns null, and reading mShape.zoomLevel throws. A shape without a title never gets a marker, so it always looks new, and its polygon, circle or line is added again on every load. I'll decide newness by looking the shape up in shapes. Redraws for a zoom change will only happen for shapes that have a title, because only their legend marker depends on zoom. Untitled shapes are then drawn once per reset. I'll update the comment to match.

There are a few smaller fixes. In setUpMapMarker, myMarker is computed before the try, so a null owner id crashes instead of being caught. Moving it inside the try lets the existing handling absorb it. The isLoading flag should become true in onPreExecute and false in onCancelled. I still need to check that onPostExecute clears it, or a finished load will leave it stuck. The socket is built with IO.socket but connect() is never called, so it needs calling right after creation, inside the same try.

Edge cases include the async picto and thumbnail callbacks that finish after a reset. They already check that the publication is still listed. They now go through the synchronized lookup, so they see the post-clear state. There is still a window between the background clear and the UI-thread map.clear() where a late callback could add a marker. That marker would be wiped by map.clear() anyway, and markerList is now cleared in the same step, so nothing stale is left behind. For the updated-publication path, the containsKey-then-get pair is two separate locked calls, but the null check after get covers a removal in between.

A test should run a load, trigger a reset mid-load, and check that the map ends up with one marker per publication, that nothing throws, and that markerList matches what is on the map. Another should load the same set of untitled shapes twice and check that the geometry is added once. A third should reset and reload titled shapes and check that they come back without a null-pointer crash. A post with a null owner id should not crash the fragment.